When the splash animation finishes before the background preset work is done, the splash screen freezes the UI thread while it waits for the login state. This risks an unresponsive app and stalls tests that drive the main looper. The splash should wait for presetting without blocking the main thread, then continue as before.

Right now onAnimationEnd in SplashAnimationListener spins in a loop on the UI thread, sleeping 10 ms at a time until activity.hasLoginState turns true. The preset thread sets that flag even when presetting fails, so the loop does end eventually. But while it runs, the main looper cannot process anything. I want to keep the same 10 ms polling cadence. Instead of sleeping, I'll post a delayed re-call of onAnimationEnd through a Handler and return early. Once the flag is true, the existing guide and navigation logic runs unchanged. That is simpler than wiring a callback from the preset thread into the activity.

Because the flag is read from the main thread and written from the preset thread, hasLoginState in LoadingActivity needs to become volatile so the change is actually seen. The Robolectric helpers (TestSupport.launch and StartApp) idle the looper in fake time while the preset thread runs in real time. Their loops need more iterations plus a short real park per iteration. A test should pin down that the splash eventually finishes once presetting completes.